Ad event reporting and ad listener callbacks go through a mix of inconsistent method names across the ad loaders: logEvent, logWithParams, report and reportAd for reporting, and onAdShown and onAdLoaded for listener callbacks. The native MobileFuse loader should use the same names as the rest of the code, so reporting and callbacks read the same everywhere and stay easy to follow.

In NativeMobileFuse, the session-gated reports go through EventReporter.logEvent with a category, action, the page and further parameters. On show, the loader calls request.cacheRef?.onAdShown() and then recordShow, and that happens even without a session. After parseAssets it hands the view to the cache through onAdLoaded(this, nativeView). Other loaders like RewardedMax, NativeMax and FullMax, and ClickHandler, are moving to EventReporter.reportEventWithFourParams for this kind of report, and to onAdDisplayed and onAdViewReady on the listener. So this file has to follow, or it will call names that no longer exist.

This is only a rename. I keep the arguments, the session checks, the ordering, and the null-safe cacheRef calls exactly as they are. The empty session check near the view-ready branch stays as it is. The listener interface and its other implementers probably need the matching rename, so I still need to check them. A test should confirm that the show and view-ready callbacks still fire in the same order, and that reports still go out only while a session exists.